The fields in the calendar settings binding base class have been renamed, and this schedule binding no longer matches them. It still points at `startDivider` and `detailView`, which now exist under other names, so the project fails to build. This binding should use the current field names. The start-of-schedule divider and the end-side view must keep their old runtime behaviour: the same tags, visibility and background colour for the every-day and not-every-day cases. Related binding classes are being brought in line with their renamed fields as well, and this one has to follow.

`TempKeyScheduleBinding` extends `CalendarSettingsBinding` and works on view fields it inherits from that base. In the constructor it clears the tag on each bound view before calling `setRootTag`. In `executeBindings`, when the dirty flags match `0xc2L`, it works out colours and visibilities from `isEveryDay` and applies them. The divider at the start of the schedule gets an INVISIBLE/VISIBLE toggle and a background made from either `color_black_40` or `purplish_blue`. The `summaryDivider` gets the opposite treatment. A separate view, currently reached as `detailView`, takes `notEveryDayVisibility`, the same value used for `countLabel` and `pickerArrow`.

The base class now names these views differently. What this file reaches as `startDivider` is called `headerView`, and what it reaches as `detailView` is called `endLabel`. Every reference to the old names breaks. Other binding classes in the project have the same problem with their own renamed fields, for example the progress overlay, the settings screen and the network guide bindings. This file is one part of bringing all of them in line.

The smallest correct fix is to point each old reference at its new field and leave the logic alone. There are three places for `startDivider`: its `setTag(null)` in the constructor, the two `getColorFromResource` calls that pick the divider colour, and the `setVisibility` and `ViewBindingAdapter.setBackground` calls. `detailView` appears twice, once for its tag and once for its visibility. I could also rename the local `startDividerColor` to match `headerView`, but nothing needs that. Keeping the name makes it clear the colour logic has not changed, so I will leave it. I will also not touch the dirty-flag masks, the listener setup or the order of the constructor arguments. A rename has no reason to change any of them.

The main risk is pairing the wrong names. I need to confirm in the base class and the layout that `headerView` really is the plain view that used to be the start divider, so that setting its background from a colour drawable still makes sense. I also need to confirm that `endLabel` is the view that used to be `detailView`, and not a different label that happens to share a position. If I swap them, the code could still compile, because `setVisibility` exists on every view. It would then fail quietly at runtime by hiding the wrong element. The `getColorFromResource` calls only use the view to resolve a resource, so passing `headerView` there behaves the same as before.

Nothing else in this file uses the old names, so after these edits it should compile against the renamed base. Other binding files, and any fragment or activity code that reaches `binding.startDivider` or `binding.detailView` directly, probably need the same update. I still need to search the project for those uses.

A test should bind with `isEveryDay` true and then false, and check three things. First, `headerView` is INVISIBLE with the `color_black_40` background in the every-day case, and VISIBLE with `purplish_blue` otherwise. Second, `summaryDivider` shows the mirror image. Third, `endLabel` has the same visibility as `countLabel` and `pickerArrow` in both cases. That pins the rename to the old behaviour and would catch a swapped pairing.